The v1 sync writes its synced trials to local storage again, but the old trial documents of those trials are not cleared first. Only a full wipe of the TrialDocument table exists. Re-synced trials can keep stale documents. Rows for the synced trials should be cleared before they are written again, and rows of other trials should stay.

TrialDocumentQueries can only delete everything through deleteAll, which runs a fixed DELETE FROM TrialDocument with a stable identifier. The sync needs a way to remove just the documents whose trialId is in a given collection. The same need exists for permissions, treatments, factors, customer links, and the measurement metas with their limits and pictures. The store that wraps TrialDocumentQueries has to offer a per-trial delete, so I'll give the query class one.

The number of IN placeholders depends on the collection size, so I build them with createArguments and pass a null identifier, so the driver doesn't cache one statement for every size. Each id goes through TrialDocumentAdapter.trialIdAdapter before binding, which keeps the stored column type consistent. I'll still notify listeners of "TrialDocument". An empty collection probably needs a check, because "IN ()" may not be valid SQL. A test should show that only rows of the listed trials disappear.